The edit-cell fragment of the looper relies on LooperActivity accessors for the screen mode and for the kit type, but their names are muddled. LooperActivity is being renamed so that each value has an unambiguous accessor. This fragment must follow the new names so it still builds and behaves as before.

Right now the fragment does two things with LooperActivity. It calls getMainMode() and getSubMode() to decide whether to keep the bottom buttons visible on small screens when the mode is 300 and the sub-mode is 301. It also calls getLooperMode() in the view setup to fill its looperMode field. The activity is renaming these accessors. Mode and sub-mode become getLooperMode() and getLooperSubMode(), and the value this fragment stores as looperMode becomes getKitType(). The trap is that getLooperMode() is reused for a different value. If I update only the first call, the setup line would still compile but would quietly read the screen mode instead of the kit type. So both places have to change together.

I keep the local field name looperMode and the 300/301 comparisons exactly as they are. This is a rename, not a change in behaviour. Other call sites of these accessors probably need the same update. A test should check that looperMode gets the kit type and that the bottom-button branch still triggers for 300/301 on small screens.